On the follow-up question screen, leaving while the thread is still loading or an answer is being posted can leave a progress dialog on screen past the end of the window, because a cancelled task never reaches the point where it would close its own dialog. The thread load also rebuilds the shared message list from a background thread while that list backs the visible chat adapter, so the on-screen list can change under the adapter. Leaving the screen should close any open progress dialog, and the message list should change only on the UI thread.

Right now onDestroy cancels answerQuestion with cancel(false), and the comment there says its onPostExecute will not run. That onPostExecute is probably where the progress dialog is dismissed, so after cancellation the dialog stays open against a window that is going away. The fix here is to call progressDialog.destroyDialog() in onDestroy whenever progressDialog is non-null, before super.onDestroy(). I am guarding on null rather than on the task's status. The field holds the most recent dialog, whichever task made it, so closing it covers the load and the answer post alike. The matching onDestroy changes in TopicActivity and the other activities follow the same idea. destroyDialog probably copes with a dialog that is already closed, but that still needs checking.

The second problem is in the load task's doInBackground. It calls ChatMessageHolder.clearAll() and then ChatMessageHolder.addItem for each question message, and for each answer message whose active_status is 1. ChatMessageHolder.ITEMS is the list handed to ChatMessageAdapter, so it is being changed off the UI thread while the current adapter may be drawing it. I will collect the messages into a per-task items list in doInBackground. Then onPostExecute, inside the success branch, clears the holder and adds the collected messages before it builds the new adapter. The message order stays the same: each question, then its active answer. A failed or cancelled load now leaves the old holder contents alone, where before it cleared them.

A test should check that a repeated load gives no duplicate messages. It should check that answers with an active_status other than 1 are still left out, and that the holder is untouched when the load fails. Destroying the activity in the middle of a load should leave no dialog showing.